The table UI classes reference their drawables through `R.DrawableRes` (for example `tip_comm_bg`), while the resource references are meant to go through `R.drawable`. RoundTipPanel and the other table widgets should use that name consistently, so everything builds against one resource-naming convention.

RoundTipPanel builds two tip overlays, the "checking" tip and the max-round tip. Each one creates a background image with `AssetCache.createImage(R.DrawableRes.tip_comm_bg)`, centres it, and lays a label over it. The problem is only the name of the resource accessor. Drawable references are moving from `R.DrawableRes` to `R.drawable`, and any reference left on the old name will probably fail to compile or will point at something stale. That includes the two in this class.

I'll keep this a plain rename of the qualifier. The asset keys and the `AssetCache.createImage` call stay exactly as they are, and so do layout, font scale and alignment. The same rename is needed wherever `R.DrawableRes` appears: TableEffectLayer, TipPanel, StatusLabel, SeatBase, CardAnimator, BaseSeat, InfoSeat and PlayerPanel, plus any other users still to be checked. Other call sites in those classes that load through `ImagePaths` are left alone. The real check is that the project compiles and that each `R.drawable` key still resolves to the same image. A rendering smoke test of the tip panels would confirm the backgrounds still appear.